Every activity that turns a server JSON reply into a response DTO has to cast the result of parserJson or decoder by hand, even though it already passes the target class. The casts are noisy and let a mismatched cast compile silently. The helpers should give back the requested type directly, and callers should drop the redundant casts.

Today the JSON helpers inherited from BaseActivity, parserJson and decoder, probably return a plain Object, even though each takes a Class argument such as ResponseUserDTO.class. So AccountActivity, ChangePhoneActivity, CourseMSignDetailActivity, AboutActivity and the others all write a cast like (ResponseUserDTO) in front of the call. Nothing ties that cast to the class passed in, so a mismatch would only fail at run time. I plan to make both helpers generic over the Class argument so they return that type. I prefer this to adding a typed wrapper next to the old methods, because one signature change covers every caller and leaves no second path to drift.

Every call site then drops its cast. That includes the three in AccountActivity and the ones in the other activities. The BaseActivity signatures still need a look to confirm how they do the conversion inside. The null checks the callers already make, such as responseUserDTO != null, stay as they are, because a null result still passes through. A test should show that parserJson and decoder return an instance of the requested class for valid JSON. It should also check that the project compiles with no casts left at the call sites.